The user profile screen no longer builds. Its calls into the data service, the notification argument factory, the image helper and the address listener use method names those classes no longer have. The address listener overrides no longer match the interface, and the profile-details request no longer takes a profile object. The screen should compile again and keep its current behaviour: refreshing the profile, changing images, voting, the address flow, gallery picking, and the block, report and image dialogs. Other screens that call the same APIs have the same mismatch and need the same fix.

The fragment is full of calls into shared services, and those services now expose different names. Some examples: DataService.requestOwnProfileRefresh, submitImageChange, removeVote, submitVote and refreshUserDetails; the args factory's createRetryArgs, createImageOptionsArgs, createPhotoSourceArgs, createProfileMenuArgs, createOwnProfileArgs and createImageReportArgs; ImageHelper.pickImageFromGallery; and the AddressListener callbacks onAddressValid and onAddressDetailsResolved. Because the anonymous listener's methods carry @Override, they stop compiling as soon as the interface names change. The whole file fails for this reason, not because of any logic error.

The fix is to point every call site at the names the services use now. I am not adding wrappers or deprecated aliases to the services. Aliases would keep two names alive for the same operation, and other callers are already being moved the same way. PhotoGalleryFragment switches from getProvider() to getArgsFactory() and to deletePicPromptArgs and blockProfileSuccessArgs. SearchConfigViewHolder renames its address overrides to onAddressValidated and onAddressDetailsReceived. UserListAdapter moves to unblockProfilePromptArgs and revokeGalleryAccessArgs. Keeping one vocabulary across callers is cleaner than a compatibility layer.

Most mappings are one to one, but a few need care. For own profiles, refreshConnection replaces requestOwnProfileRefresh, both when refreshing after a listener fires and when an unchecked gallery image is found. I still need to confirm that refreshConnection actually reloads the own profile and does not only reconnect. The mapping from onVoteRequested to removeImageAvatar and requestSetImageAvatar(voteIdentifier) also needs a look. It should hit the same endpoints the old vote calls did, and voteIdentifier should mean what those methods expect. createRetryArgs becomes invalidPicFileArgs(pendingRunnable), and I need to check that the dialog still offers a retry through that runnable. The argument lists for the image options, photo source, profile menu, own-profile success and report dialogs stay the same, so only the names change there.

The one real signature change is requestProfileDetails, which takes a slug instead of the UserProfile. I pass this.userProfile.getSlug(). The old call gave the profile object itself to the service, so a null profile was the service's problem. Now a null userProfile would throw in the fragment. In both branches fillViewsWithUserData runs first, which probably means userProfile is already set there, but I want to confirm that neither resume path can reach this call with a null profile. The forceRefresh flag and the literal false in the second branch pass through unchanged.

The address listener body stays as it is. onAddressValidated still forwards the request to the billing manager's updateUserProfile. onAddressDetailsReceived still skips the loading indicator when the details are null. requestImagePermission still returns whatever the gallery picker returns, now from pickPictureFromGallery, with the same discardable flag. Beyond this file, any remaining caller of the old names elsewhere in the project has to move too. A full build will show which ones are left.

For verification, the first check is that the project compiles with no unresolved symbols in this fragment or its siblings. After that I want tests on behaviour, not names. Toggling a vote should reach the remove path when removeVoteFlag is true and the set path with the identifier otherwise. The own-profile refresh should fire for the current user's slug and not for other users. requestProfileDetails should receive the profile's slug, and the force flag should be honoured only on the first resume. Each dialog entry point should still show its notification with the same URL, profile and callbacks it was given before.